If I start an OTA upload on the device update screen and then leave it (press back) before the update finishes, the app crashes once the background update returns, because it still tries to reach the now-detached screen. The same screen also loses which OTA type it was opened for if Android recreates it. Leaving mid-update should be harmless, the result should still be logged, and a recreated screen should show the right OTA type.

Today DeviceOtaFragment gets otaType only through its constructor. When Android recreates a fragment it uses the no-argument path, so the constructor default of 0 applies and the screen silently falls back to the subsys type. The upload handlers start a plain Thread that runs EspOtaUpdate.startUpdate and then calls requireActivity().runOnUiThread. If the user has pressed back in the meantime, the fragment is detached and requireActivity throws on that background thread. That is an uncaught exception and it kills the app.

For the type, I'll mirror the constructor value into arguments in an init block and read it back with requireArguments().getInt("otaType") in onViewCreated. That way both the normal constructor path and Android's recreation path end up with the same value. I'm keeping the constructor so existing callers don't change. For the callback, activity?.runOnUiThread simply skips the UI hop when the screen has gone. The work itself is already done by then, and only the Timber log is skipped. I'm not cancelling the thread, because startUpdate has no cancellation hook and the device side should be allowed to finish. In the companion class, addLog moves to otaLog.post so setting the text always happens on the view's thread. The early-return path closes udpSocket, and the accepted client socket is kept in clientSocket.

The test should click upload, immediately trigger back, wait up to 12000 ms with a default uncaught-exception handler installed that collects crashes, and then assert that the list of crashes is empty.